The sizing helpers that our composable code calls are being consolidated into one holder, and the old entry points are going away. Across the UI code, including the table-header row lambda, the settings dialog, the search bar and the player helpers, call sites still reach for the old size, heightIn, widthIn and fillMaxWidth helpers. Those calls have to point at the consolidated helpers, or the build breaks once the old ones are gone. Nothing visible should change: the 48-high action button, the 20-unit sort arrow, the full-width rows and the divider sizing must render exactly as they do today.

In this file every sizing call goes through the old SizeModifiers holder. The divider is sized with SizeModifiers.size using SizeTokens.dividerSize. The action icon button gets a minimum height of 48 through heightIn with a trailing default mask of 2. The scrolling row caps its width at constraints.maxWidth() through widthIn, and it also gets a minimum height of 48. The clickable row is filled to full width with fillMaxWidth at 1.0. The sort-direction icon is sized to 20. All of these resolve against the old holder.

I have to move every one of these onto the consolidated holder, SizeModifiersKt, whose entry points have different names. The mapping has to match what the other files use, so I follow it exactly. size becomes paddingAll. heightIn becomes sizeInRange$default. widthIn becomes offsetEnd$default. fillMaxWidth becomes fillWidthFraction. Elsewhere fillMaxSize becomes fillSizeFraction and withHeight becomes sizeInFixed. It is unclear why the new names read the way they do, and some do not describe what the call does. That makes the existing comments more important, for example the one that says the action button has a minimum height of 48, and I leave them as they are. I am not renaming anything in the target holder here. That would be a wider change, and every other call site has already been moved onto these exact names.

I keep each argument list unchanged, and I also keep the trailing integers. The 2 on the heightIn and widthIn calls, and the 1 passed to ModifierExtras.layered, are default masks or flags. Changing them would quietly swap which bound is defaulted. With 48.0F, 0.0F and mask 2, the maximum falls back to its default and only the minimum applies. In the search bar the call with 0.0F, 1000.0F and mask 1 defaults the minimum instead. The same target function handles both cases, so the mask is what carries the meaning, and it has to stay as it is.

The deeply nested rowModifier expression needs the most care. The comment describes the order from innermost to outermost: semantics, horizontal scroll, the width cap, clipping, the minimum height of 48, then padding of 8 on the start and 16 on the end. I change only the outer call names, so the nesting, and with it the order of the modifiers, stays the same. The same applies to the fillWidth chain that later gets a VerticalAlignModifier attached through then, and to the icon modifier, which is cast from modifiers.iconModifier before being sized to 20.

This must land together with the other call sites: NullChecks, SearchBarContent, ComposableSwitchLambda4, PlayerUiHelpers2, ScreenContentLambda14 and further files. Any call left on SizeModifiers will fail to compile once the old holder is dropped, so I should search the whole project for remaining references before dropping it. I also need to check that each target in SizeModifiersKt accepts the same argument types as the old call. In particular, paddingAll has to accept the LayoutModifier cast used for the sort icon.

A test should pin down the layout results rather than the call names. The action button should measure at least 48 high. The sort icon should be 20 square. The scrolling row should stay capped at the maximum width it is given and be at least 48 high. The fill-width rows should take the full incoming width. A before-and-after screenshot or semantics-bounds comparison of the header row and the action button would catch a swapped mask or a changed argument order.